The Speedometer view has two misspelled local variable names. In the drawing code the formatted speed string is called "mbnps_label", and in the method that sets the target speed and progress the formatted value is called "formateedTargetSpeed". Both are typos of what they plainly mean, and they make the code harder to read and search. "mbps" is spelled correctly everywhere else in the class. I want both names spelled correctly. Nothing about drawing, formatting or the skip-redraw check should change, and no other code needs to change.

In the draw routine, the speed is formatted with m_numberFormat into a local named mbnps_label. Its bounds are measured into m_draw_mbps_value_rect, and it is drawn centred at getWidth() / 2.0f, with its baseline pushed down by the rect's height. In the update method, targetSpeed is formatted into formateedTargetSpeed. That value is compared with _lastSpeedText, together with a check of targetProgress against _lastProgress, so the method can return early before the fields change and invalidate() is called. Afterwards it is stored back into _lastSpeedText. Neither name is a real word. "mbnps" clashes with the mbps spelling used in m_draw_mbps_value_paint, m_draw_mbps_value_rect and m_mbps_text, so searching for "mbps" misses it. "formateed" is a plain misspelling.

The fix is a rename: mbps_label and formattedTargetSpeed. Both are locals, so the change stays inside each method and nothing outside the class can depend on them. I keep the existing naming style in each place, snake_case in the draw code and camelCase in the update method, rather than making them match each other. Unifying style across the class would be a bigger change than this task needs. I also leave the capitalised fields Speed and Progress alone for the same reason. I need to catch every use. In draw that means the format assignment, the getTextBounds call with its length() argument, and drawText. In the update method it means the assignment, the equals comparison, and the write to _lastSpeedText. If I miss one, the code won't compile, so the compiler confirms I got them all.

Behaviour stays exactly the same. A test is hardly needed, but a check that an unchanged formatted speed and progress skip invalidate() would pin the early-return logic.